The RecordModel comparators are named DESCENDING_POS_COMPARATOR and DESCENDING_TIME_COMPARATOR, but they sort smaller values first. The NfcWriter listener setter is called setmWriteStatusChangeListener. These names mislead anyone reading the code. The comparators should be renamed to match their ascending order, and the setter should follow normal naming.

In RecordModel, each comparator returns model1's value minus model2's, for pos and for timeMinutes. Their own javadoc says "smaller value first", so the order is ascending and the DESCENDING prefix is plain wrong. In saveBlocks, NfcWriter sorts records by pos and then reads records.get(index - 1).getPos() as the previous position, which only makes sense with lower positions first. I rename the comparators to ASCENDING_POS_COMPARATOR and ASCENDING_TIME_COMPARATOR and leave their bodies unchanged. Flipping the logic to match the old names would instead break saveBlocks, the list scroll index in RecordsListDataView, and the filtering in RecordsFiltringDataView.

While I'm in NfcWriter, I drop the stray "m" from setmWriteStatusChangeListener. I update every caller of both renames: NfcWriter, RecordsListDataView, PczConfiguratorApp, RecordsFiltringDataView and NfcTagManager. Any other users still need a search. Since behaviour doesn't change, a test only needs to pin that both comparators return a negative result when the first record has the smaller pos or timeMinutes.